When one of the full-screen alert dialogs, such as the one-button alert, is on screen and the activity is recreated (rotation, process restore), the app crashes because the system cannot rebuild the dialog. After a restore the dialog should simply go away instead. The one-button alert also never shows the button label the caller passes in.

Right now OneOptionsAlertDialog takes text, button and completion1 as required constructor parameters. When the fragment manager restores fragments it rebuilds them through a no-argument constructor, which this class does not have, so recreation fails. I could move text and button into an arguments Bundle, but completion1 is a lambda and cannot be saved. A restored dialog would still have nothing to run when tapped. So I give every parameter a harmless default (empty strings, an empty lambda). Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog at once, so a blank, callback-less copy never shows. Separately, onCreateView sets textTV.text but never applies button to buttonView, so I set the label there too.

The same crash exists in the other full-screen DialogFragments, so they get the same defaults and restore-time dismissal. Where a class overrides dismiss with its own behaviour, I call super.dismiss(). A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone. It should also check that a fresh dialog shows the passed button text.